The line alerts on the traffic situation page load, subscribe and unsubscribe lines on the push server. When these calls overlap, for example from a quick double tap or a load during a subscribe, they race and the local subscription list goes out of step. Each change should wait for the one before it, and none should cancel it.

ControlledRunner offers only one way to run work today. Each call cancels the task in progress, if any, then runs the new block, tracking it in the activeTask AtomicReference. That suits a search box, where only the newest result counts. It is wrong for subscription changes, because a save that is cancelled halfway may already be on the server while the local abos list never gets the new entry. What I need is the reverse: keep every call and run the calls one after the other, in order.

I'll add a kotlinx Mutex to the class and a waitForPreviousThenRun that runs the block under withLock. This leaves activeTask and the cancel path alone. The Mutex is probably fair, so waiting callers get their turn in the order they arrived. The new AboManager runs loadSubscriptions and subscribe through it. A test should check that two overlapping calls never interleave, that both complete in order, and that if the first one throws, the lock is freed for the second.